When a user accepts the biometric login prompt, either the first time or when replacing a different registered user, the app marks biometric login as enabled even if saving the credentials fails. The stored flag then claims biometric login is set up when no usable credentials exist, and the user is never asked again. The flag should be set to enabled only when the credentials are actually stored. If storage fails, the decision should be recorded as "no" so the saved state matches reality.

In registerUserWithBiometrics, both "Yes" handlers call loginCredentials.setBiometricAuthCredentials and then unconditionally write 1 to Login_BiometricLoginEnabled. One handler is for the first-time offer and the other is for replacing a different associated user. The result of the store call is ignored. If saving fails, the preference still says biometric login is on, and nothing holds the credentials. Only -1 triggers the prompt, so the user also never gets another chance. I am relying on setBiometricAuthCredentials returning a boolean that signals success, so I still need to check its signature and confirm what true means.

The simplest fix writes 1 when the call returns true and 0 otherwise, in both branches. I could write -1 on failure so the prompt comes back, but that risks asking again on every visit when storage keeps failing, for example on a device that cannot hold the key. Writing 0 matches what the "No" path already stores, so the app treats the failure as a decline. I am not adding a failure message here. The doc comment above the method must be updated so it says 0 can also come from a "Yes" when the credentials cannot be stored.

On the replace path, the old user's credentials may already be overwritten or only partly removed when the store fails. Whether the No-path cleanup with removeBiometricAuthCredentials should also run after a failed store still needs a look. A test should stub setBiometricAuthCredentials to return false and check that the preference becomes 0 in both branches. A second test should stub it to return true and check the preference becomes 1.